The help buttons on the goods pages should open the customer-service web chat for the goods the user is looking at. This covers the course details page, the order confirmation page reached through its buy button, and the upgrade package selection page. Today, pressing help there does not reliably bring the user to a chat tied to that product. Support staff then cannot tell which course or package the question is about. The chat link should carry the goods id: the course's own id on details and confirmation, and the chosen package's id on the upgrade page.

The My tab's customer service icon already opens a chat screen, and the existing test shows it labelled with the student's name and phone. The help entries on the commodity pages are separate: `free_tv` on `CommodityDetailsActivity` and `invita_help` on the confirmation and `SelectServicesActivity` screens. What those buttons start today still needs a look. The need is that each one lands on the web chat activity with a `welcome_url` made of the chat plugin base address followed by the goods id. On the upgrade page, the id has to be the selected package's id, not the course the user came from. I would rather build the URL in one place that all three screens share than repeat the string in each click handler. That also means working out where each screen keeps its current goods id. The details page gets it from its "id" extra. The confirmation page probably gets it from what the details page hands over. The selection page gets it from whichever package is chosen.

Some edge cases shape the test. The details page accepts only one tap per second, so after the first help tap the test has to advance the main looper by a second before it taps the buy button, "立即购买  ￥99.00". On the upgrade page, with `upcoursetag` 1 and `fromid` 2, the 24-month package is the one chosen by default, and its id is 4002.

The test should start from the My tab after log-in and open the details page for goods 3001. It should then check that the help button produces the base address plus 3001, go on to the confirmation page and check the same id there, and finally open the selection page and expect 4002. The backend seed probably needs to serve both goods for this to work.